If a payment attempt on the presale order-pay screen fails because the network is down, the screen may not recover properly, and nothing tests that case. The user should see the "网络拥堵,请稍后重试" toast, stay on the page, and be able to retry and pay once the connection is back.

MainOrderPayActivityTest today only covers the happy path. It opens the activity with orderId "so1201" and price "20.00", checks the total, taps buyConfim, and waits for the activity to finish with "支付成功". A failed request is never exercised. That gap matters because the payment callback probably closes the screen, or leaves a loading state behind, without checking whether the call succeeded. The same concern shows up in PreOrderPayActivityTest and in the code-error paths in LoginScreensTest, which suggests the failure handling in the activities themselves is being fixed alongside.

I'll use the shared Offline helper rather than a per-test mock, so a network failure is simulated the same way everywhere. The test goes offline, taps pay, and waits for the congestion toast. It then asserts the activity is not finishing, goes back online, taps again, and expects success. Offline.end() also belongs in tearDown, so that a failed assertion cannot leave later tests offline. The activity-side handling still needs checking so that an error does not call finish().